The BaseActivity helper named releaseLoading() actually shows an uncancellable loading dialog. Every screen calls it right before starting a request, so the name reads as the opposite of what happens. Rename it so its call sites say what they do.

In this activity, init and the submit path both call releaseLoading() right before CtManager.loadCt or the save request. In BaseActivity that method calls LoadingHelper.getInstance().showUncancellable(this), so it puts up a dialog that the user cannot dismiss. Nothing is released. Comments elsewhere, such as "The loading state is released before the invite key is fetched," show the name has already misled readers. I am renaming the method to showUncancellableLoading, after what it delegates to. I am not changing its behaviour, and I am not folding it into the existing cancellable showLoading, because these calls want a dialog the user cannot dismiss while a submit or load is running.

This is a pure rename, so every caller has to move with it. That includes SetCtTimeActivity, the other BaseActivity subclasses, and holders like WebViewHolder and QualeVikActionListener that call it through an activity reference. Files not yet checked may also use the old name, and the build will flag them. The misleading "released" comments near the call sites probably need fixing too. There is no new behaviour to test. The check is that the project compiles and that the dialog still appears, uncancellable, during loadCt.